The HydroResonance buff in Barbara tracks its stack count in a public field called `i`. That name says nothing about what it holds, and Amber's PyroUnityArrow uses the same pattern. The counter should be renamed to something descriptive in both places. Behaviour and displayed text must stay the same.

HydroResonance keeps a public int `i`, starting at 0. Inside the role loop it goes up once for each teammate whose elementType is Element.Type.HYDRO. getDisplayName then shows it as the prefix of "层" plus displayName. In that same branch the loop also queues a maxHealth gain and a health effect, so `i` really counts resonance stacks. A one-letter public field reads like a loop index, which makes the code hard to follow. Amber's PyroUnityArrow has the same problem, so I'll rename both to `stackCount` to keep the two buffs consistent.

This is a pure rename. The starting value, the increment condition and the display format stay exactly as they are. Since the field is public, other code may read it, so I still need to search for outside uses of `i` on these classes before I finish. A test should check that the display name still reads as the number of Hydro-triggered stacks followed by "层" and the display name.